The shared Compose UI kit, text/resource helpers and the movement-alert state classes have been reworked: components are renamed, parameter names changed, and some slots take different lambdas. The movement alert screen still calls the old forms, so the feature module no longer builds. The screen should build again against the current APIs and look and behave exactly as before: same error screen with its retry button, same percent banner, same tooltip on the info icon, same notify switch and frequency row, and a save button that sits clear of the system navigation bar. It also should not be public outside its module.

The screen composable renders a top nav with a back icon, then either a full-screen progress, an error notification with a retry button, or the data layout. The data layout is a scaffold whose content column scrolls above a primary save button, with a percent banner button, a hint, the current price block, a rounded box holding a notify toggle row and a frequency row, and a disclaimer. Every one of these pieces comes from shared modules that have moved on, so nearly each call site needs its new name or parameter shape; nothing about the layout itself should change.

Most of it is mechanical. TopNav takes middleContent instead of title, and the spannable helper is now a spannableString property. asComposeString becomes asString(resource). VerticalSpacer becomes sizedSpacer, paddingWithDimensions becomes optionalPadding, BackIconButton becomes Back, PrimaryButton becomes PrimaryButtonL, alertsCurrentPrice becomes AlertsCurrentPrice, and the scaffold's bottomBar slot is now floatingButtons. On the state side, percentState exposes iconId and percentText, and the switch reads isAnyPriceChange. The comment above the Switch still names data.anyPriceChange; I should update that mention to the new field too.

A few renames shift meaning and need care. ActionNotification used title for the message and text for the button label; now the message goes to text and the label to buttonText, with onButtonClick, iconRes, and the 24.dp gap expressed as buttonTop instead of bottom. Swapping these wrongly would compile and put the error message on the button, so I check each argument. SettingsClickableItem no longer accepts a content slot or showArrow; the toggle row moves to SettingsClickableItemWithContent, and I assume from the name that it draws no arrow, which still needs a look. The frequency row keeps SettingsClickableItem but uses title and subtitle. ContentButtonCustom drops fillMaxWidth, so I need to confirm it wraps its content by default, otherwise the banner would stretch across the column.

The tooltip is the one behavioural piece. TooltipPopup used to take an anchor and probably handled taps itself; now its content lambda hands me an anchorModifier and a toggleTooltip callback, so I attach the modifier and a clickable calling the toggle to the info Icon. Without the clickable the icon would render but the tooltip would never open.

LocalInsets is gone, so the save button's bottom padding comes from WindowInsets.navigationBars converted to padding values. That relies on insets reaching this view; if the hosting fragment's view consumes them earlier, the value is zero and the button hugs the screen edge, so I want to check that on a device with gesture and three-button navigation. The content column pads by the measured bottom bar size plus 16.dp, so it follows whatever height the button ends up with.

MovementAlert becomes internal, matching the view model being internal now; its callers are probably within the module, but I'll check nothing outside references it. A UI test should pin down that the error state shows the message as text and "try again" on the button and that tapping it calls onTryAgainClick, that tapping the info icon shows the hint, that the switch reflects isAnyPriceChange and both the row and switch call onNotifyToggleClick, and that the save button's bottom padding includes the navigation bar inset.